In SiteSearchRequest.setEddystoneUids, the local set of namespaces for a site is called `temp`, which says nothing about what it holds. It should be named for its contents so the method reads clearly. Behaviour must stay exactly the same.

setEddystoneUids(site_id, namespace) keeps a map from site id to a HashSet of namespace strings. If the site is already a key, it takes the existing set, adds the namespace and puts the set back. Otherwise it makes a new set, adds the namespace and stores it. In both branches the local variable is `temp`, which hides that it is the site's namespace set. I'll call it `namespaces`. The filter manager's `sortedKey` parameter gets the same kind of cleanup, since nothing there sorts it; it becomes `key`.

Since this is only a rename, the control flow and the map calls stay the same. I'm not folding the two branches into a computeIfAbsent, and I'm not dropping the redundant put back of the existing set. Either would change the shape of the method beyond a naming fix. A test should show that calling it twice with the same site gives both namespaces in one set, and that a new site gets its own set with one entry.